The UID check in MainActivity copies the already-trimmed `uid` into a second local, `uidValue`, just to build the request URL. The extra name adds noise without changing behaviour. The code should read more directly and behave exactly as it does now.

Right now the method reads `user_uid` from the `batticuore_settings` preferences, trims it, and returns early if it is empty or equals "--------". It then assigns the value to `uidValue` and uses that inside the background thread to URL-encode it into the `check_uid` request. `uid` is a `val` of type String, so it is already immutable and non-null. A Kotlin lambda can capture it directly. The copy probably came from a Java-style habit of making a separate final variable for capture. I'll drop `uidValue` and encode `uid` itself. The request URL, the 5000 ms timeouts and the early-return conditions stay as they are.

There are no edge cases. The trim and the empty or placeholder checks still run before the thread starts, so the value sent is the same as before. A test that stubs the preferences would show an identical encoded query string, and that no request is made for "" or "--------". By contrast, `restartTimerUI` in the settings fragment uses `remainingMillis` directly after `sleepTimer?.cancel()` instead of a local copied before that call.